The shared click handler behind every course, combo and list tap sits in a third-party library's package under the unreadable name b_2. The app's own shared listener should live in the app's own package, under a name that says what it does. Callers and comments should reference it there, so readers can find it and maintain it.

Today SliderCourseActivity's add-ons button builds its upsell dialog with new b_2(this, course, 8), and b_2 is imported from com.amplifyframework.devmenu. The same class, taking a host, an item and an integer case, is the click listener for several other places. ExampurStyleCourseActivity uses case 2, FitAppSliderCourseActivity 3, FolderLevelCoursesActivity 4 and FolderNewCourseDetailActivity 5. LinkedCourseActivity uses 6, CombosFragment 7 and ComboAdapter 13. The name says nothing, and the package misleads anyone looking for app behaviour. I am moving it to app.click and calling it SharedClickListener. The constructor and the case numbers stay exactly as they are, so every call site only swaps the import and the class name. I am renaming rather than splitting it into one listener per case, because that would be a much larger change in behaviour.

Beyond the call sites, several comments and test docs cite the old name. These include CommentAdapter, CourseCategoriesFragment, CourseActivity's payment fields, PaymentDialogFragment, ItemClicksTest and CatalogClicksTest, and all of them should say SharedClickListener. I still need to check that no reflection, proguard rule or manifest entry refers to the old fully qualified name. The existing click tests should keep passing unchanged, which confirms that each case number still reaches the same behaviour.